The custom exchange activity for the doll machine has noisy code that makes it harder to read. Its null checks on cached views cast the view to TextView before comparing it with null, which tells the reader nothing. The close-button binding also stores the resource id in a throwaway local called i. This should be tidied so the intent is plain, and the behaviour must stay exactly the same: the same labels, text and close action.

Today the class guards its label updates with checks like ((TextView) findCachedView(R.id.txt_onlookers)) != null. It does the same for txt_expenditure_jewel, and in the exchange callback through activity.findCachedView. The cast adds nothing to a null comparison. A null reference passes any reference cast, and a non-null view of the wrong type would throw on the cast that follows in the setText line anyway. So I can drop the cast from the condition, keep the cast where setText is called, and the result is the same in every case. In bindClickListeners, the local int i holds R.id.img_close only to pass it once, so I inline R.id.img_close. The lambda that calls finish() stays as it is.

I am not going to rework the lookup pattern itself, for example by fetching the view once into a local or making findCachedView generic. That touches more than this cleanup needs, and I'd have to check every call site. I'm also leaving alone the odd statements that throw away their results, such as name.contains and getOnlookers. They may have side effects I would need to confirm first. The same kind of tidying, removing redundant casts and dead locals, is happening in nearby classes, so this matches it. There is no logic change to test. A quick check that the balance label still shows balance minus sendAmount, both on load and after an exchange, and that the close button still finishes the activity, is enough.